On the "people I follow" screen, a pull-to-refresh makes the list of followed users vanish until the new page arrives, and it stays empty if the reload fails. The rows that are already shown should stay on screen during a refresh and be replaced only once fresh data is ready. Otherwise the screen flickers and can look empty.

Right now `MySelfGuanZhu` clears `allListData` on the worker side in two places: in `run()` before the login check, and in the task's `doInBackground` when the action is "refresh". The adapter holds that same list, so its rows disappear as soon as the reload begins. The handler's 2001 case then only appends `listData`. A slow request leaves the list empty. A failing one goes to the -2011 cache path or is swallowed. Clearing a list the adapter reads, off the UI thread, is itself risky.

I'll move the clear into the handler's 2001 branch, right before `addAll`, so the replacement happens on the UI thread only when new data exists. Next-page loads append directly and never pass through that branch, so they are unaffected. The javadoc and comments that say "clears" need updating. In `FriendTest`, I'll keep a typed `PullToRefreshListView` reference and call `reloadKeepsRowsMeanwhile(pull)`. It should check that the followed rows are still present while the refresh is in flight and afterwards.